The video holder classes keep a typed reference to their adapter under numbered names like adapter2, adapter3, adapter4, adapter5 and owner3. The numbers carry no meaning, so readers cannot tell which adapter a holder talks to, and some call sites need a comment to explain it. The holders should refer to their adapter under names that say what it is. Rendering behaviour must stay exactly the same.

VideoCardHolder stores its VideoCardAdapter in a field called adapter5, next to the base-class reference that DatedVideoHolder already keeps. bind reads adapter5 to get the video with getVideo(index), and to reach the adapter's context for the card_actors and aorder_format strings. The numeral is unclear and tells a reader nothing. The sibling holders have the same problem: TitleHolder uses adapter2, DetailListHolder uses adapter3, DatedVideoListHolder uses adapter4. So I'm renaming them all together to role names: cardAdapter here, titleAdapter, and listAdapter for the two list holders. That way the set reads consistently.

The typed field has to stay, because it gives bind direct, typed access to the concrete adapter's getVideo and context. I'm keeping it rather than casting the inherited reference. VideoItemHolder is different. There, owner3 only duplicates the inherited owner, and LimitedVideoAdapter can read the base field holder.owner instead, so that field and its explanatory comment can go away entirely. This is a pure rename inside a final class, so every use in each file has to change in the same step. If anything else in the package reads these fields, a build will catch it. No logic changes: the badge, actor and date handling in VideoCardHolder.bind stays as it is. A compile plus the existing binding tests for each holder should confirm nothing moved. The key check is that actors and dates still render through the same string resources.